The watch sync base class no longer builds against the current helper and view-model APIs it depends on. Several of its calls use older entry points: sport-state updates and reads, the command timeout, today's female-health calendar, posting synced sport data, the dial transfer manager, and the BLE client. Neighbouring classes are being brought in line in the same pass. I want this class compiling again and calling the current APIs, with the sync behaviour exactly as it is now: the same state checks, delays and messages to the watch. That unblocks the build without putting watch sync at risk.

This class sits between the watch's BLE reports and the app's view models. updateSportUI reads a type and status from the incoming bytes. It forwards them to SportSyncVm, adding a ReportStatus when the payload is exactly three bytes long. operateTimeSyncData compares the stored sport status against SportStatus.END. It schedules a delayed sync message for START, RECOVER and MOVING, and for PASUE it checks whether the stored state already differs. onOtaStatus acts only on a MOVING report while the stored state is UNKNOW, and onDialStatus always syncs and forwards the state. The remaining calls push the watch settings, post freshly synced sport data, drive the dial transfer manager and subscribe to BLE state changes.

The trouble is that these call sites no longer match what the callee classes expose. The same is happening elsewhere: date formatting, the image utility instance, the 4G file name getter and some raw RxJava types are being updated in other files. So this is an API alignment pass, not a behaviour change. Here the targets are SportSyncVm.postDevStatus and getDevSportStatus, CommandConfig.getTimeout, FemaleHealthyCalendar.INSTANCE.getToday, SportDataVm.postSportData, DialTransferManager.getInstance and BleClientHelper.createClient. I still need to open each one and confirm the overloads exist. In particular, postDevStatus must take both the three-argument form and the four-argument form with a ReportStatus.

I'm doing direct substitution at each call site. I'm not adding local wrappers that keep the old names alive. The logic around each call stays as it is: the comparisons against END and PASUE, the MOVING-and-UNKNOW guard and the null checks on handler and the binder's service. Keeping the change that narrow means any behaviour difference can only come from the new callees themselves. That is where my attention goes.

Three renames carry a semantic risk I want to check before trusting them. The first is createClient versus getClient. If the new method builds a fresh client on every call instead of returning a shared one, observeBleState could subscribe to a different instance from the one used elsewhere. If so, I'd need to keep a single instance. The second is getTimeout versus getTimeoutValue. Both must return the same value in the same unit, or the delay before the sync message changes silently. The third is getToday versus getCalendar. syncFemaleHealthy should still receive the calendar it got before, not merely a date for the current day. The getDevSportStatus comparisons also rely on the returned enum keeping the same getValue ordering. I'm also assuming that comparing the stored status directly against SportStatus.UNKNOW still works with the new getter.

Nothing else in this class has to move. The related edits in the crash handler, log writer, dial presenter, OTA updater and connection manager cover the other callers I know of. I should still search the project for any leftover uses of the old names, so the build fails in one pass rather than several.

A test should pin down the state flow rather than the names. A three-byte report must forward its ReportStatus, and a two-byte one must not. operateTimeSyncData must do nothing once the stored status is END or later. It must post a delayed message for START, RECOVER and MOVING, using the configured timeout. For PASUE it must compute newStatus from the stored state. onOtaStatus must update state only for MOVING while the stored state is UNKNOW, and must leave it untouched for NO_MOVING.